When speed-and-direction smoothing is on, a new track does not reliably get its first GPS fix. That first fix is judged by the smoothing rule against an empty previous point at (0, 0) instead of being taken as the start. The first fix should always be recorded, as it is in plain distance mode. Later fixes should be filtered relative to it, so tracks begin where the user actually starts.

In Track, setGPSData computes the spheroid distance from the previous recorded point, preGPSData, to the new fix. When speedDirectionEnable is set, it hands that distance to isSignificantMove and records the point only if the move counts as significant. Before anything is recorded, preGPSData still holds (0, 0). So the first fix is measured against a meaningless origin and decided by the speed and bearing rules. Whether it becomes the track's start then depends on how isSignificantMove treats that value, which probably isn't reliable. I'll let the speed-direction branch apply only once preGPSData has a real position: either coordinate is non-zero. Otherwise the first point falls through to the distance-mode path that already records it. Seeding preGPSData elsewhere or special-casing inside isSignificantMove would spread the "no previous point" knowledge further. A guard at the branch keeps it in one place. I'll note the reason next to the guard.

The test should turn smoothing on, start the track, and feed a sequence of fixes, then assert exactly which ones land in the dataset. The first fix must be stored. A slow 4 m step must be dropped, and 8 m kept, since slow moves need over 6 m. A 3.4 m sidestep with a bearing change must be kept as a bend. At 9 m/s, 10 m must be dropped and 18 m kept, since over 12 m is needed. The final 234 m jump shows the run doesn't simply record everything. I'll check the count, then each stored point's coordinates in order.